When the access-token interceptor gets a response and then hits an exception while inspecting it, the response is dropped without being closed, which leaks the underlying connection. The interceptor should release any response it already obtained before falling back to its error handling.

In AccessTokenInterceptor.intercept, chain.proceed returns a Response, and the code then peeks the body with peekBody(Long.MAX_VALUE) and inspects it before returning. If anything after proceed throws, the catch block logs and maps the exception, but the response already obtained is simply abandoned. Its body is never closed, so the connection it holds is probably not returned to the pool. Exceptions thrown by proceed itself leave nothing to close, which is why this only matters once a response exists.

I keep a nullable proceeded reference outside the try, assign it right after proceed succeeds, and close it with a safe call in the catch. That way only a response that really exists gets closed, and the normal path still returns it unclosed for the caller to consume. Wrapping everything in use{} would not work, because on success the response must stay open. A test should make the peek or later inspection throw after proceed succeeds and check that the response body gets closed. It should also check that a successful response is returned with its body still readable.